The main activity checks the location permission through a small in-house compat helper, PermissionCheck, instead of the standard AndroidX library. The project already depends on AndroidX for requesting permissions, so keeping a separate homegrown check adds code to maintain and mixes two compatibility layers for the same job. We want the activity's permission checks to go through AndroidX, with unchanged behaviour. Location updates should still start only once ACCESS_FINE_LOCATION is granted, and the request should still be made with code 200.

Today the activity calls PermissionCheck.checkSelfPermission in three places: in updateLocation before touching the location, in onCreate before asking for ACCESS_FINE_LOCATION, and just before calling requestLocationUpdates and getLastKnownLocation. The request itself already goes through ActivityCompat.requestPermissions with code 200. Only the check comes from compat.core.content. That split is the problem. AndroidX ships ContextCompat.checkSelfPermission with the same signature and the same PERMISSION_GRANTED or PERMISSION_DENIED result, so the in-house wrapper probably adds nothing.

I'm swapping the import for androidx.core.content.ContextCompat and changing the three call sites in place. I'm not adding a new wrapper or folding the repeated checks into a helper method: a swap keeps the change minimal and leaves each != and == comparison exactly as it is. The early request in updateLocation and onCreate still fires when the permission isn't granted. requestLocationUpdates still runs only when it is, and otherwise the updates are left to onRequestPermissionsResult. The shared request code 200 stays as is. Since ContextCompat needs the androidx core artifact, I should confirm the build already pulls it in. It probably does, given ActivityCompat comes from the same artifact.

Nothing else changes alongside this, so PermissionCheck itself stays in place for now. I still need to grep for any other users of compat.core.content.PermissionCheck before it can go away. A test, or at least a manual check on a device, should confirm two things. With the permission denied, the request dialog appears and no location updates are registered. With it granted, requestLocationUpdates is called on the chosen provider and lastLocation is filled in.